The mode widget's time formatting reads calendar fields by bare numbers (11 and 12), so a reader has to lean on a comment to know these are hour-of-day and minute. This is easy to get wrong when edited. The alarm time and the sunrise/sunset time should name their fields clearly, and the displayed text should stay exactly as it is now.

In ModeWidgetView, the alarm branch builds its text from alarmCal.get(11) and alarmCal.get(12), with a comment saying these are HOUR_OF_DAY and MINUTE. Further down, the sunrise/sunset branch does the same with calendar.get(11) and calendar.get(12). The numbers are correct because Calendar.HOUR_OF_DAY is 11 and Calendar.MINUTE is 12. The problem is that nothing in the code itself says so. Someone changing it could easily use 10, which is HOUR, the 12-hour field, and the mistake would not stand out.

I will switch all four calls to the named Calendar constants. The comment that spells out the field numbers then adds nothing, so I cut it down to the note about padding. That note still matters: the alarm text leaves the hour unpadded (7:05), while the sun text pads both parts (06:07). The padding through AppUtils.pad2 and the string joining stay the same, so the output does not change. A test can pin this down: feed fixed trigger times such as 07:05 and 18:30, and check both formats, especially that hours after noon come out in 24-hour form.